In Router, ExoPlayer's Util is imported under the one-letter alias H. The comment in parse even says "H.L", which matches no real method. Readers can't tell what parse calls. The import and the comment should use the real class and method names so the code reads clearly and stays accurate.

Router's parse reads only the first line of the input stream with a BufferedReader and passes it to parseXsDateTime on ExoPlayer's Util, which is imported under the alias H. The alias hides which class is meant. The comment next to the call is worse: it names "H.L", and no such method exists, so it points readers at the wrong thing. I'll drop the alias and import Util under its own name. Then the call becomes Util.parseXsDateTime and the comment names that method. Its note that an empty stream hands it a null stays as is.

Behaviour doesn't change. It's the same method, given the same first line or null. Other uses of H in this file, and probably in other files with the same alias, need a look so everything still compiles. Nothing new needs testing. A build that compiles is enough, plus any existing test of parse on a single-line stream.